The beacon readings emitter picks the reading that decides the log message and the dispatch path through an opaque helper, `W50.u0`. A reader cannot tell from the name what it returns, so the switch that routes iBeacon versus Eddystone readings and the "is not supported" error are hard to trust or review. The code should plainly read as "the first reading's type decides", with no change in behaviour.

Right now `emit` casts the incoming value to a `List` and calls `W50.u0(readings)` three times: once for the debug log, once for the `type.ordinal()` switch, and once to build the `Failure.UnknownError` message in the default branch. That name says nothing. Since the result is cast to `BeaconInfo` and its type decides how the whole batch is handled, it is probably the Kotlin stdlib's `first()`, but I should check that it really behaves that way. The same cleanup is going into the session controller's `sendBeacons`, and other files are moving to readable Kotlin and Koin names too. So I'll call `CollectionsKt.first` directly and add the import, rather than wrapping the helper in a local method.

The edge case is an empty list. `first` throws `NoSuchElementException`, which should match what the old helper did. I'll confirm that, because a helper that returned null instead would turn this into a behaviour change. I'm leaving `W50.z` in the iBeacon branch alone, since it is a separate helper. A test should pin down a few things: an iBeacon batch (ordinal 1) takes the iBeacon path; an unsupported type reaches `onError` with "<type> is not supported"; and an empty list still throws the same way.